The payment fragment is written against short, unclear method names (P0, Z0, r1, s1, t1, O(), M(), q0, f2, y(), g(), i(), and a/w on the Rx chain) where the standard Fragment, data binding and RxJava calls belong. The code is hard to read, its overrides probably don't line up with the lifecycle callbacks the framework actually invokes, and helpers like fetching a string or the context aren't recognisable. The fragment should use the ordinary public API names throughout, with behaviour left exactly as it is today, matching the sibling subscription and info fragments.

Right now the fragment overrides methods named P0, Z0, r1, s1 and t1. From their bodies they are clearly meant to be onActivityCreated, onCreateView, onSaveInstanceState, onStart and onStop. P0 inflates the controls stub and reads arguments and saved state. Z0 inflates fragment_payment and returns the root. r1 writes "state.status" and "state.order.id". s1 subscribes the dispatcher and t1 unsubscribes it. Inside, O() is used as the context, q0 fetches string resources, M() returns the arguments bundle and f2 sets them in the factory method. On the binding side, y() returns the root view, viewStubProxy.g() returns the inflated binding and i() returns the ViewStub. The Rx chain in the payment request uses a/a/w where add, compose and subscribe are meant.

These names are unclear. Unless they happen to exist on the base class, the overrides probably don't correspond to what the framework calls. Either way nobody reading the file can tell what hooks it. So the need is simply to express every one of these calls by its real public name: getContext, getString, getArguments, setArguments, getRoot, getBinding, getViewStub, and the standard lifecycle overrides.

I'm keeping this a pure rename with no behaviour change. The code suggests tidying a few things while I'm here, and I'm deliberately not doing them. onActivityCreated could be moved to onViewCreated. The loading spinner is left showing on a non-ok response. The SMS text is captured when the state is drawn. Each of these is documented by existing comments, and altering them would mix a semantic change into a mechanical one. I also keep the existing ordering. super.onActivityCreated runs first. The stub's layout resource is set before inflate(). onSaveInstanceState writes its keys before calling super. onStop unsubscribes before calling super.

For edge cases, getContext() can return null once the fragment is detached. The current O() calls in addControl and hasTelephony carry the same exposure, so the rename neither fixes nor worsens it. getControlsBinding still casts getBinding() to BaseContainerBinding, which is only valid after the stub has been inflated in onActivityCreated. I'll update the doc comment on addControl, which still says "set in P0", so it names the real method. The unsubscribe guard in onStop keeps its null and isSubscribed check.

The same pattern runs through the other fragments that change together with this one: SubscriptionFragment, SubscriptionInfoFragment and InfoFragment. They use identical P0/Z0/r1 overrides, O()/M()/q0/f2 helpers, stub accessors i()/g()/h() and a/a/w Rx chains. They should be converted the same way. Their comments that mention g(), h() or r1 also need updating, so the whole feature reads consistently. I should still check the base classes, such as HiltFragmentBase, for whether they themselves declare any of the short names. If they do, the subclasses' @Override annotations would stop matching.

A test should pin down the behaviour. Driving the fragment through its lifecycle should actually invoke onActivityCreated, inflating the controls stub and setting the title. Instances built by the factory method should expose the passed bundle via getArguments, so the product is read back. A save and restore cycle should preserve "state.status" and "state.order.id". The dispatcher subscription should exist between onStart and onStop and be gone afterwards. The retry path should add exactly one disposable to the subscriptions container, with the success and error callbacks wired to onPaymentResponse and onPaymentError.